When a driver taps to call the passenger during a trip, the app hands on the masked number (with asterisks) instead of the real one, so the call cannot go through. It should ask "确认拨打…?" showing the masked number and, once confirmed, dial the full number.

Today `callMarkPhone` in both `RootActivity` and `RootFragment` passes `SelfStringUtils.phoneMark(mostPhoneNumber)` to `callPhone`. So the masked string is what travels on, and the dial intent probably ends up with asterisks. I still need to check what `callPhone` does with it. The masking belongs in what the driver sees, not in what gets dialled. Both base classes already have `showMsgConfirmCancelPrompt` and a private `onCallPhoneClick`. So I show the prompt with the masked number in its text and hand the unmasked number to `onCallPhoneClick` on 确认. That keeps the permission step in the existing click handler rather than adding a new path.

For the test, I extend the trip flow in `TripFlowTest`. It clicks 打电话 and expects the prompt "确认拨打170****0001?". Then it confirms, grants 授权, and asserts that the started intent's data is "tel:17000000001". The helper that reads the last started activity is private in `HomeModesTest`, so I move it into `RunApp` with its `ShadowActivity` import. I drop `private` so both tests can use it. It keeps the newest started intent and drains the older ones.